The publish screens, including XiaoXueGrowPathPublishAct, still point at the old locations and method names of shared pieces. They import RxBus from the old rxbus package and SSTImageSelectorAct from module.common.view.activity. They call RxBus's old post method and the base activity's old permission helper. Those shared pieces are being reorganised: the event bus moves to an event package, the image selector moves under common.view.activity, and the coded-post and permission-request methods get new names. Until every caller is updated, the app won't build. The behaviour has to stay exactly the same: the same event codes fire on a successful publish, and the same permission prompts appear.

Right now this activity imports RxBus from com.elbevik.app.sst.common.rxbus and SSTImageSelectorAct from com.elbevik.app.sst.module.common.view.activity. In onPublishSuccess it posts codes 5 and 2 with the value true before hiding the loading state. checkPermission sends REQUEST_IMAGE_PERMISSION and REQUEST_VIDEO_PERMISSION through performCodeWithPermission, each with its own rationale string and CommonConst permission set. The shared code now has RxBus in common.event, the image selector under common.view.activity (beside SSTPhotoViewAct and SelectClassAct), a coded post called postWithCode, and a base-activity permission method called ensurePermissions. This file is just one of the callers left behind.

The fix is mechanical. I repoint the two imports, switch both posts to postWithCode with the same codes and order, and rename the permission call to ensurePermissions with unchanged arguments: getString(R.string.permission_app_photo) with PERMISSION_CAMERA_STORAGE, and permission_app_camera with PERMISSION_CAMERA_AUDIO_STORAGE. I could add compatibility shims in the old package or keep the old method names as aliases. That would leave two ways to do each thing, so I'd rather update the callers directly. OriginalityPublishAct, YouErGrowPathPublishAct and YouErSendChildTaskAct need the same edits, and probably other files do too.

I still need to check that postWithCode(int, Object) really behaves like the old post(int, Object), meaning subscribers filtering on codes 5 and 2 still receive the event. I also need to check that ensurePermissions calls back into the same grant/deny handlers with the request code. If the renamed method moved the callback, the image and video pickers would silently stop opening. A test, or at least a manual check, should confirm that a successful publish still delivers codes 5 and 2 to their listeners. It should also confirm that granting each permission still opens the matching picker.